The health summary screen crashes if the user taps a section header or an edit button before the health details have loaded. The basic, vital, lifestyle and family headers each expand a section from the loaded details. The five edit buttons pass those details on to the update screen. Before the first successful response arrives, any of these taps brings the app down. Early taps should do nothing until the data is there, and all of these controls should behave the same way. A slow network should never turn an ordinary tap into a crash.

In this fragment, healthDetails is a lateinit property that is assigned only when a response succeeds. Nine click listeners read it. The four section headers (viewBasicDetails, viewVitalDetails, viewLifestyleDetails, viewFamilyDetails) toggle a "close"/"open" tag. On open they rebuild rows from healthDetails.data. The five edit buttons start Analytics1Activity with forUpdate set and the user details drawn from healthDetails. The existing comment in the basic-details handler already says it plainly: a tap on a header before the first response throws. Reading an uninitialized lateinit throws, so every one of these nine paths crashes if the user is quicker than the network.

The cause is the timing between view setup and data arrival, not anything in the row-building logic itself. I could hide or disable the headers and buttons until the response lands and re-enable them afterwards. That spreads state across the layout and the response handler, though, and it still fails if some path leaves them enabled. It would also need a look at what happens on error responses. The other option is to make healthDetails nullable. That would ripple through every `healthDetails.data?...` access and the non-null assertion in the family section.

The smallest fix that keeps everything local is to check `::healthDetails.isInitialized` at the top of each listener and return from the setSafeOnClickListener lambda when it is false. This lives where the read happens, so no listener can be missed later by someone editing only the response path.

The guard has to sit before the tag check, not inside the "close" branch. If it sat inside, an early tap would still flip the tag to "open" and show the empty container and edit button. The header's visual state would then drift from the data, and the next tap after loading would collapse rather than expand. Returning first leaves the tag at its initial "close", so the first tap after data arrives opens the section normally.

The closing branch does not read healthDetails. But the tag can only be "open" after a successful open, which already required the data, so guarding the whole listener costs nothing. The edit buttons sit in sections that start hidden, except probably btnEditDetails. I guard all five anyway rather than relying on visibility. I also update the comment in the basic-details handler so it says early taps are ignored, instead of warning that they throw.

A test should build the fragment without delivering a response and then tap each header. It should check that no exception is thrown, that the tags still read "close" and that the detail containers stay hidden and empty. Tapping btnEditDetails in the same state should start no activity. After a successful response is delivered, tapping a header should open it and populate rows as before. Tapping again should close it, and tapping an edit button should launch the update screen with forUpdate true.